Tx4011, the apply-and-download certificate transaction, can be called as a Java method, but the running service cannot be reached over HTTP for it. Clients that post JSON to the service, as they already do for Tx4001 sealing, cannot apply for a certificate. The service should accept a POSTed Tx4011 request and reply with a success code and the issued certificate. That certificate's public key must match the key from the submitted P10. There should be a test that pins this behaviour down over real HTTP.

Today doTx4011 in Tx40Transaction takes a @RequestBody ApplyAndDownloadCertRequest, but it has no request mapping, so nothing routes a POST to it. The only coverage is Tx50TransactionTest, which calls doTx4011 directly. That test builds the request inline: customer type, phone number and a Base64 PKCS#10 signed with SHA256withRSA over CN=a. I'll add a POST mapping named Tx4011 on the method, the same way other transactions are probably exposed. Tx4001 is already reachable at /Tx4001.

For the HTTP test I need the same request body. I don't want to copy the P10 construction into TransactionWireTest, so I'll pull it out of the existing test into a package-visible static helper, applyRequest(KeyPair). Both tests will then build the request the same way. The existing test keeps its Tx5004 before/after count and its certificate checks, and calls the helper instead.

In TransactionWireTest, the post helper is hard-wired to /Tx4001. I'll give it a txCode parameter and update the Tx4001 calls to match. The new test serializes the request with JsonUtil and posts it. It expects status 200 and a "code":"000000" in the body. It then pulls x509Cert out of the JSON, Base64-decodes it, parses it as X.509 and compares its public key with the RSA public key. That last check is the real point: the issued certificate belongs to the P10 we sent. I'll also need to check that JsonUtil serializes the byte[] field as Base64, since the regex assumes a quoted string.